The bottom select dialog's window background is set from a bare 0, so nobody reading it can tell it means a transparent window. Make the intent explicit and readable without changing how the dialog looks. The layout's own background should still show through as before.

In the dialog's window setup, SelectBottomDialog calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it says a transparent window background lets the layout's own background show. Zero as an ARGB int is fully transparent, so the behavior is already right. The problem is only that the number hides the meaning. I want to pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. That constant is 0, so the rendered result stays exactly the same. I'm keeping the existing ColorDrawable rather than switching to another drawable or a theme attribute, because the goal is readability, not a rework.

The same cleanup is being done in the start/end date dialog. There, the getInt fallback for selectMode becomes SELECT_MODE_DATE_TIME instead of 0, matching the comment that 0 is that mode. Nothing else depends on these values changing. A test, if any, only needs to confirm the window background color is still fully transparent.